The Mine screen has newer entry points for sign-in, coins, recharge, VIP, gifts and profile that do nothing when tapped; only the older tchat_btn_* buttons open their pages. Each newer view should open the same page as its older counterpart, with the same side effects: the analytics event for coins and gifts, and clearing the cached member page data for VIP. At the same time, the click listeners across the app still call the old launchActivity method, which is being retired. They should open pages through the single openActivity entry point, with the same extras as before.

Right now MineClickListener switches on the view id and only knows the tchat_btn_* ids. The redesigned layout adds mine_lay_sign, mine_coin, mine_recharge, mine_lay_vip, mine_gift and mine_lay_profile. If those views are wired to this listener, their ids fall through the switch and nothing happens. The listener also mixes two ways of starting a screen. Some cases call activity.launchActivity(...) and others call activity.openActivity(...), and launchActivity calls also show up in LoginFindPassListener, RechargeDialogListener, ChangePasswordListener and SettingClickListener.

The simplest fix is to stack each new id as an extra case label on its matching old case. A new button then behaves exactly like the old one, with no copied bodies. It also keeps MobclickAgent.onEvent for coins and gifts, the MyApplication.memberPageData = null reset for VIP, and the isConfigDisabled check for gifts. I'm not adding a separate listener or a lookup table, because the switch already groups things this way. For each launchActivity call I switch to openActivity and keep the same class and key/value extras, such as "is_show_free_desc" with "no", and the int extra in the recharge dialog. That assumes openActivity has overloads for a plain class, a String extra and an int extra. I need to confirm that on the base activity before I remove launchActivity. The exchange-code case has no new id but still moves to openActivity.

Other things still need checking. The layout has to register this listener on each new view, or the new case labels do nothing. Each new id must be unique among the switch labels, since duplicate case constants won't compile. If R ids aren't final constants, as in a library module, a switch on them won't compile at all. A test should tap each new view and check that the expected activity starts with the right extras. It should also check that memberPageData is cleared for mine_lay_vip, and that mine_gift still respects isConfigDisabled.